The tennis score update callback hides its loading indicator in several inconsistent ways. Some paths go through static presenter getters on the activity, others through a separately named progress helper, and all of them use calls with unclear names. The match-update error path does not reliably clear the indicator, so the indicator can stay on screen after an error. I want every outcome to close the same loading dialog in one clear, readable way: success, non-success replies, match-update errors and network failure. The JSON parsing of users and teams should read plainly too.

Right now `onSuccess` first calls `UpdateTT1D107TennisScoreActivity.getLoadingPresenter(activity).b()`, so the indicator goes away before any status check. The two successful `onMatchUpdated` branches call `activity.progressHelper.b()`. The error overload calls `getMatchErrorPresenter(activity).b()`, and its comment says the progress helper stays up there. `onFailure` calls `getFailurePresenter(activity).b()`. That makes four ways to reach what is probably the same dialog, and the names say nothing about what `b()` does. The user and team loops also turn each element into an object with `jsonElement.h()`, which is equally unclear.

I plan to send every path through one dialog helper on the activity and call `dismiss()` on it. That covers the early dismissal in `onSuccess`, both success branches, the match-update error branch and `onFailure`. I prefer one helper over keeping the static presenter getters, because the getters hide which dialog they touch. Several of them make it hard to be sure the error path actually closes the loading dialog. Because the error branch now dismisses the dialog, the comment there no longer matches what the code does. For parsing, I will switch to `getAsJsonObject()`. For object elements it should give the same result, and a non-object element would fail the same way, though I should confirm what `h()` did. The activity has to expose the dialog helper field. Other sports callbacks need the same treatment, and I still need to check whether the static getters and `progressHelper` have any other callers.

A test should pin down that the dialog is dismissed in every case. That means `onFailure`, a reply with a non-success status, a reply with no tournament, and each of the three `onMatchUpdated` outcomes, including the error one. A second dismissal after the early one in `onSuccess` should be harmless. The parsing test should check that users and teams from the JSON arrays still land in `activity.users` and `activity.teams`.